The hampers screen and its sibling screens call the shared session helpers under different, mismatched names for the same things: signed-in token, guest token, pending action and guest-checkout flag. They should all use one consistent set of session calls so the code builds and behaves the same on every screen.

In HampersActivity, the callback button checks whether the access token is empty. If it is, the screen calls setLoginState with 0 and setLoginCancelled(false), and puts hideGuestCheckout=false in the bundle only when getAccessTokenGuest is non-empty. It then starts login for a result. On a non-OK result it calls setLoginCancelled(true). The shared Dependencies class now exposes getAccessToken, getGuestAccessToken, setPendingAction and setGuestCheckout. HampersProductDetailActivity and CelebrationDetailsActivity already describe this flow as switching guest checkout off for the login detour and back on when login fails. So I map setLoginState to setPendingAction, and setLoginCancelled(false/true) to setGuestCheckout(false/true). I rename rather than add aliases, so each concept keeps one name.

getGuestAccessToken returns "" when there is no guest token, never null, so the Kotlin isNotEmpty check stays valid. The bundle key still appears only when a guest token exists. Any other callers of the old names probably need the same rename. A test should cover the signed-out tap: pending action is 0, guest checkout is off, and hideGuestCheckout is present only when a guest token exists. It should also check that a non-OK login result turns guest checkout back on.